The StartApp dump looks up the same things again and again. It resolves page 1's root view twice while printing the help texts. It also re-fetches the shown list of page 0 on every loop pass. It should resolve each of these once, so the output is easier to read and cheaper to produce, and the printed text must stay the same.

In the help branch of StartApp, the code calls s.view(1, R.id.headImg).getRootView() once for the_help and again for the_help2. Both calls land on the same root. In the page 0 loop, s.shown(0) is called in the loop condition and again in the body, so every iteration asks Screen for the list twice. I can't be sure shown is cheap, and if it rebuilds the list each time, the bound and the elements come from separate calls. I'll hold page 1's root in a local View and take the list once into a local List<String> before the loop.

I'm not changing the calls to s.row or s.text, or the output format. The help branch still depends on the_help being visible. The related cleanup in Screen.row, which now goes through holder, probably needs its own look for positions that aren't bound. A test should compare the whole printed output before and after. It should cover the case where the help is visible and one where page 0's list is empty.